Chest locking and unlocking currently depends on a generic vanilla item carrying loose custom tags for owner, owner UUID and password. Any stack of that item type with those tags counts as a key, the values are plain strings read by name, and players have no distinct item to craft or recognise as a key. Chest interactions should instead recognise only the mod's own key item, read its owner and password from that item's structured key data, and behave exactly as before otherwise: same messages, same lock and unlock outcomes, and same fall-through for ordinary items.

Right now the chest interaction mixin returns early on the client, takes the stack in the player's hand, and in two places decides whether it is a key. It checks that the stack is the vanilla item `class_1802.field_8366` and has tags, then reads "owner_uuid", "password" and "owner" as strings from those tags. On a locked chest, a sneaking player with such a stack tries to unlock with the key's owner and password, and blank values fall through to the access check. On an unlocked chest, an empty password produces the "Set a password on the key first!" message. Otherwise the owner UUID is checked before the name, and the lock is recorded under the player's own UUID through `ChestLockManager.lock`.

The trouble is that the key is defined by convention on a shared item, and its data is an untyped bag of strings. I want a dedicated item, `ChestLockerMod.KEY`, whose owner and password live in a registered data component, `ChestLockerMod.KEY_DATA`. A small record, `KeyData`, decodes that component and exposes `ownerUuid()`, `ownerName()` and `password()`. I decode once, right after fetching the stack, so both branches share one value instead of repeating the tag reads. The old tag-presence check becomes a `key != null` check. I keep the item-type comparison as well, so stray data on some other item never counts. I considered keeping the vanilla item and only swapping the tag reads for the component, but that keeps the ambiguity about which stacks are keys. Dropping the `class_1802` import follows from this.

For edge cases, `KeyData.decode` runs for every stack used on a chest, including empty hands and unrelated items. It therefore has to accept an absent component and return null, and it should probably never hand back a record with a null UUID. Otherwise `ownerUuid().toString()` would throw where the old code read an empty string. Because a UUID's string form is never empty, the existing `isEmpty()` guards on the owner UUID effectively always pass now, and the malformed-UUID catch becomes unlikely to fire. I leave that control flow alone and only reword the comments that talk about "tags" or "owner_uuid". The password can still be empty, so that message path stays meaningful.

Elsewhere, the item and the component still need registering in `ChestLockerMod`, along with a codec for `KeyData`. Whatever sets the password or owner on a key, such as a command, screen or crafting hook, has to write the component instead of tags. Item models, lang entries and recipes also need a look.

Tests should pin down several things. Locking an unlocked chest with a keyed `KEY` stack succeeds and records the player's UUID. A `KEY` without data, and a vanilla item carrying the old tags, both fall through to normal chest handling. An empty password shows the warning and does not lock. A sneaking unlock with the matching owner and password behaves as before.